The storage helper class in the Android app is hard to read. It has a misspelled public accessor for the download token, getDwonloadsToken, plus a misspelled local, storedDownlods, and several vague names such as type1, type2, type3, tmp and obj that say nothing about what they hold. The accessor is part of the class's public surface and is called from the auto-download service and its tests, so the typo spreads. Fix the spelling and give these variables meaningful names, with no change in behaviour, so the storage code is easier to maintain and review.

Right now the class works, but its naming gets in the way. In the method that loads the playlist, three Type tokens named type1, type2 and type3 sit next to a String local already called type. That is confusing to read: the reader has to match each token to the tracks, id and type fields by position. In containsDownload the loop variable is tmp. getCurrentDownloads reads into storedDownlods, deserializes into obj and logs obj.size(). getCurrentDownloadsString has the same misspelled local. saveDeletedProgram keeps the deleted-program list in another tmp. The public getter that returns the DOWNLOAD_TOKEN preference is spelled getDwonloadsToken.

The fix is purely a rename. The tokens become tracksType, integerType and stringType, named for the type each one describes, and they no longer read like siblings of the type string. tmp in containsDownload becomes program. obj becomes downloads, the misspelled local becomes storedDownloads, and the list in saveDeletedProgram becomes deletedPrograms. The getter becomes getDownloadToken. I drop the plural because the preference holds one token, and the plural form was part of the muddle anyway. I could leave the old getter as a deprecated alias for compatibility, but this is app-internal code, so a clean rename with all call sites updated is simpler and leaves nothing to drift.

Behaviour has to stay identical. The preference keys stay as they are: DOWNLOADS_TABLE_STORAGE, DOWNLOAD_TOKEN and DELETED_AUDIOS. The defaults stay "[]" and "". The Gson type tokens keep the same generic arguments, and the log tags and messages keep their text. Stored data therefore reads back exactly as before, and no migration is needed. I am not touching the loop logic in containsDownload or saveDeletedProgram. It is tempting to tidy it, for example with an early break or a primitive boolean in place of Boolean, but that is outside a rename and would blur the review.

Changing the public method name means every caller must move with it. AutoDownloadsService reads the token before scheduling, and AutoDownloadsTest asserts the stored token equals "t". Both need updating. I will still search the project for any other references to getDwonloadsToken, since anything missed will fail to compile. That failure is loud but better caught before I finish. The local renames are confined to their methods, so nothing else is affected.

For testing, the existing auto-download test is the main guard. After the rename it should still confirm that the internal command stores the token and that getDownloadToken returns it, along with the expiration time and the scheduled alarm. Playlist loading, getCurrentDownloads, getCurrentDownloadsString and saveDeletedProgram are worth a quick round-trip check if coverage exists. Since only identifiers change, a clean compile plus the existing suite passing is the real confirmation.